Saving a cross or one of its trains has two problems. First, any field that is empty is written to the database as the word "null" instead of a real NULL. For example, a cross with no post relation ends up with post_name = 'null', which breaks "is null" queries. Second, when an insert fails, nothing is logged and the caller is still handed the object back as if it had been saved. The generator then goes on to write trains for a cross that was never stored. Empty fields should be stored as NULL, and a failed save should be visible both to the caller and in the log.

Today insertHighlineCross and insertHighlineCrossTrain in PlanDataFactory build a String[] of parameters by wrapping every getter in String.valueOf. The existing comment states the consequence: a null field turns into the four-letter text "null", not SQL NULL. The same pattern appears in both methods, so both need fixing. The params array is typed String[] and the getters already slot into it, so they probably return String already and the wrapper only serves to turn null into text. I can pass the getter results straight through. I still want to check that DbUtilDdml.execute binds a null array element as SQL NULL rather than failing on it, since the fix depends on that.

The second problem is the empty catch. Both methods call execute and clossPrepareStatement inside a try, ignore any exception, and return the argument either way. The caller therefore cannot tell a saved row from a failed one. I'll print the stack trace and return null from the catch. Throwing a checked exception is the other option the code suggests, but it would change the method signatures and every caller. Returning null keeps the existing return type and gives callers a cheap check. The comments above each try block currently describe the silent behaviour, so they need rewriting to say a failed insert yields null.

Returning null only helps if someone reads it. In HighLinePlanGeneratorService the result of factory.insertHighlineCross(cross) is currently discarded, and the loop goes straight on to build HighlineCrossTrain rows for that cross. If the cross insert fails, I'll continue to the next cross so no trains get written against a cross id that does not exist. Other callers of these two methods probably also ignore the return value today, and I should look for them.

On edge cases: a fully empty HighlineCross now sends NULLs for every ? placeholder. If the table requires any of them, that insert will fail, and that failure is exactly what should now surface as null rather than be hidden. A train row pointing at a non-existent cross id will probably be rejected by a constraint, and it should also come back as null. Fields that really are blank now reach the database as NULL, so any queries or reports that matched the literal 'null' text would change behaviour. That text was never meaningful, though.

Tests should pin down both behaviours. In the existing generation test, the G3-G4 cross has no post relation, so I'll assert that exactly one such row exists for the cross date with post_name is null. In a separate test, after initialising DbUtilDdml for bureau P, insertHighlineCross(new HighlineCross()) should return null. A HighlineCrossTrain with a random UUID as its train id and "no such cross" as its cross id should also make insertHighlineCrossTrain return null.